The number and integer input filters use vague names. The constructor parameter is called maxValues even though it is a single limit. The proposed text and its parsed value are called str and sumText, though nothing is summed. Rename them so the code reads clearly, with no change in behaviour.

In NumberInputFilter the constructor takes a double named maxValues and stores it in MAX_VALUE. The plural suggests a collection, but it is one ceiling. Further down, the filter builds the text the field would hold after the edit: the part of dest before dstart, then sourceStr, then the part from dend on. It parses that with Double.parseDouble into sumText and compares it with MAX_VALUE. The name sumText implies an addition, but it is really the candidate value. I'll use maxValue, newText and newValue instead.

IntegerInputFilter builds and parses the same string with the same str and sumText names, so I'll rename those there too and keep the two filters consistent. Its check guarded by MAX_VALUE > 0 stays as it is. This is purely a rename: the comparisons, the return of dest.subSequence(dstart, dend), and the pattern stay unchanged. Callers pass the constructor argument by position, so they are unaffected. Existing tests should still pass without edits. A trailing point such as "12." still parses and is checked against the limit.